The onSuccess callbacks name their BaseRspBean argument inconsistently: "data", "responseCallback", "reward". The result is confusing reads like data.data. Give the response parameter one clear name everywhere. Also use the already-extracted local instead of re-reaching into the response, so these callbacks read plainly.

In WalletActivity, both onSuccess overrides take a BaseRspBean and call it "data". The payload then becomes data.data. In the transactions callback I already pull Trans trans = data.data, yet a few lines later adapter.addItems reaches back through data.data.list. Other activities do the same thing with different names. StartActivity uses responseCallback, which is misleading because it is not a callback. RewardListFragment's fragment callback calls it reward and then names the payload data, which flips the meaning. I'll settle on "response" for the wrapper everywhere and keep the existing locals (balance, trans, detail, config, data) for the payload.

This is a rename, not a behaviour change. The addItems call should use trans.list. That is the same object as data.data.list, because trans is assigned straight from it and nothing between reassigns it. While I'm in the list fragment I'll also rename initJoinPoints to initList and the refresh listener's iref parameter to refreshLayout, since the old names don't say what they are. There's no new behaviour to test, so compiling and a quick check that the wallet and reward lists still load and paginate are enough.